The login screen has three problems. First, it saves the mobile number and password as remembered credentials as soon as the form passes local checks, even if the server then rejects the login. Second, each OTP resend starts another 60-second countdown without stopping the one already running, and no countdown is stopped when the screen is destroyed. Third, one branch of the OTP request response leaves the loading animation spinning.

The wanted behaviour is:
- Credentials are stored only after the server accepts them.
- Only one countdown ever runs, and it ends when the screen goes away.
- The loader always clears.

The forgot-password screen needs the same countdown and loader fixes.

Today the validation routine does more than validate. Just before it returns true, it writes the "remember" flag, mobile_number and password to prefs, taken straight from the edit fields. Any attempt that passes the local checks therefore overwrites the stored credentials, even when the server then refuses them. I'll drop the writes from validation so it only checks input. Then I'll write mobile_number and password inside the success branch of the login response, next to where is_otp_login is set to false, using loginPostRowModel.Username and Password. Those are the exact values the server just accepted. The "remember" flag is no longer written at this point, so I still need to check what reads it and whether it is set somewhere else.

setTimer builds an anonymous CountDownTimer and never keeps a reference to it. Each resend stacks another timer, and the timers fight over the countdown text. They also keep ticking after the activity is destroyed, still touching its views. I'll hold the timer in a nullable field, cancel any existing one before creating the next, and cancel it in onDestroy before calling super. ForgotPasswordScreen has the same pattern, so it gets the same treatment.

In the OTP request response, when the outer check passes but the inner condition before generating the random number fails, nothing calls hideAnimation, so the loader stays up. The outer else already hides it. Adding a matching else on the inner condition covers the gap, and the forgot-password flow needs the same fix.

Tests should pin down three things:
- A rejected login leaves previously stored credentials untouched, and an accepted one stores what was sent.
- Repeated resends show a single countdown.
- The loader clears on that inner failure path.